DeviceChecks keeps a public reference to the Application it was started with, but nothing needs it after startMonitoring. The held context and the test assertion on it are leftovers. Remove the stored reference while keeping the flagged result computed exactly as today.

Right now startMonitoring copies application2 into the public field application and then computes flagged from checkEmulator, checkDebuggable(application2), checkFramework and checkSuspiciousState. The only consumer of the stored Application is the StartTest assertion, and the checkDebuggable call already takes the parameter directly. So the field is dead state that keeps a context reachable from a static singleton. NoticeManager has the same pattern: its init can drop its stored Application because its settings come from the stored config. The two unused Utils wrappers, getVersionName and getPackageId, can go along with this. Before deleting them I still want a quick search to confirm nothing else calls them.

I'd rather drop the field than make it private. Hiding it would still keep the reference with no reader, and it would leave the test assertion pointing at nothing. Public fields can have readers anywhere, so I still need to grep the project for other reads of DeviceChecks.getInstance().application before removing it. StartTest currently asserts assertSame(app, DeviceChecks.getInstance().application). That assertion and its import of app.device3.DeviceChecks have to go. The flagged computation and its short-circuit order stay as they are. The remaining assertions in StartTest, such as the SdkAgent application check, should keep passing.